The bridge discovery pipeline in HueBridgeDiscovery is hard to read. Every operator argument (the timeout matcher, the bridge-id filters, the converters, the error loggers and fallbacks, the repeat and retry delays) is wrapped in an explicit cast to an Rx function interface. The casts add noise and hide the stream's structure. They also need imports that exist only for those casts. I want the three-source discovery chain to read cleanly, with the same operators in the same order and the same behaviour. This is part of a wider tidy-up of redundant casts across the codebase.

Today `HueBridgeDiscovery` builds three streams and merges them. The first is an SSDP search subscribed on main, with a 5-second timeout, a retry gated by `TimeoutErrorMatcher`, a filter on the bridge-id key, a map to portal bridges, `distinct()`, error logging and an error fallback. The second is the same chain over SSDP notifications, without the timeout or matcher. The third is the portal client's `fetchBridges()` turned into an Observable, with `repeatWhen`/`retryWhen` delays and `flatMapIterable`. The merged result gets a final `distinct()`. Each operator argument is a singleton `INSTANCE` that is cast to `Func1`, `Func2` or `Action1` at the call site.

These casts are probably redundant. The singletons are presumably declared as implementations of the matching Rx function interfaces. If so, passing them directly resolves to the same overloads of `retry`, `filter`, `map`, `doOnError`, `onErrorResumeNext`, `repeatWhen`, `retryWhen` and `flatMapIterable`. The only reason to keep a cast would be overload ambiguity. `onErrorResumeNext` has both a `Func1` and an `Observable` overload, and `retry` has a count overload and a `Func2` overload. An object that implements only `Func1` or only `Func2` still picks one overload unambiguously. I should still confirm the declared supertypes of each singleton, especially `SearchErrorFallback` and `NotificationErrorFallback`. If any of them were typed more loosely, dropping the cast would fail to compile or pick another overload, so the check matters.

I could also rewrite the chains as lambdas or collapse the duplicated search and notification pipelines into a shared helper. That would change structure, not just noise, and it is riskier for a readability pass. Keeping the named singletons and the exact operator order preserves behaviour line for line. That includes the `subscribeOnMain` calls, the 5-second timeout, and `distinct()` both per SSDP source and after the merge.

Once the casts go, the `Action1`, `Func1` and `Func2` imports are unused and should be removed. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are. The same cleanup runs through other files. In `UserPropertiesCollector`, the anonymous `Func1`/`Action1` and `ErrorLogger.INSTANCE` lose their casts. In `LampControlKt`, the `(Func1)` on `IdSetMapper.INSTANCE` goes, along with the `(Lamp)` and `(Iterable)` casts on already-typed values. The remaining files in this sweep probably follow the same pattern and need the same compile check.

No behaviour should change, so a test should pin that down rather than probe anything new. For discovery, a test would feed fake SSDP search, notification and portal sources and check three things. Results lacking the bridge-id key are dropped. A bridge reported by two sources appears once. A non-timeout error from a source is logged and falls back instead of terminating the merged stream. A clean compile with no overload-resolution changes is the main guard.